The home screen never uses the domain saved from an earlier launch. It always starts from the built-in URL, so a site that has moved keeps loading the old address. Also, when an in-app page opens after a successful check, the top bar with its back button stays hidden. The saved domain should take effect on the next launch, and the bar should appear whenever a checked page opens.

Right now onCreate calls initData, which runs on a background thread and may store a new domain in the user preferences and replace CommonUtil.HttpURL. Then it copies CommonUtil.HttpURL into urlString right away. On a fresh launch that value is still the compiled default, so a domain saved earlier is never read. The comment already says a new domain is only meant to apply on a later launch. That means the fix is to read usershare.getDomain() before initData and, when ADUtil.isNull says it is present, assign it to CommonUtil.HttpURL. I don't want to wait for initData, because that would block startup on the network.

In the handler, a non-404 HEAD result increments WebJump, but nothing shows hh5_top. The back path presumably hides it once the count returns to 0, so I make it visible in the same branch. The class comment needs updating too. Tests should check that a saved domain is loaded on the next launch even when HttpURL points somewhere else, that the bar becomes visible after a checked page opens and goes away after back, and that a 404 opens ErrorActivity.